The home-tab test helper resets the app's statics itself (tap-debounce time, the fragment cache, the UserStatusUtils singleton, ARouter's context), and so does the practice helper. Both duplicate the shared "new process" reset in AppHost. The helper can also only sign in as the demo account. That matters because the play-news like and collect tests need an account whose seed data has not already liked or collected the article.

Right now home(signedIn) uses reflection to clear ClickUtils.lastClickTime, App_Main_FragmentFactory.cacheFragment and UserStatusUtils.instance. It then starts the app and points _ARouter's mContext at the new Application, and signs in as "demo"/"demo1234" if asked. Practice.startApp does the same resets again through ReflectionHelpers, all but the fragment cache. AppHost.forgetPreviousRun already drops lazily made singletons and the lastClickTime, EventBus and ARouter state. So I'll widen its held-object test so that it also nulls static fields whose type is a Fragment, a Context or a View, unless they are set in the static initializer. With that, these per-helper clears become redundant and fragile, and both helpers can simply call AppHost.startApp. I still need to confirm that the fragment cache and ARouter's context really fall under that rule.

I'll also add home(account, password), where a null account means a guest. home(boolean) delegates to it with "demo" or null, so existing callers keep the same behaviour. PlayNewsTest can then sign in as "reader"/"reader123", who has probably not liked or collected article 3301 in the server seed. Its assertions should compare against the toggle count read before the click, not a fixed 1 or 0. That way the tests show a signed-in tap adds exactly one like or collect and a guest's tap adds none, whatever the seed holds.